The dashboard fragment that hosts the workout menu is hard to read and maintain. It is cluttered with throwaway locals, redundant casts, magic numbers for view visibility and the preferences mode that need comments to explain them, and an unused import. Its comments also refer to a "DialogHelper" and an "ActivityHolder" that are not what the code actually uses, which misleads anyone reading it. Please tidy this fragment so it reads like ordinary, idiomatic Android code with accurate comments. Behaviour must not change: same menu entries and order, same click handling, same call-to-action visibility rule.

The fragment works, but it reads badly. onCreateView assigns the inflated DashboardBaseBinding to a local, copies it into the field, pulls the root into another local and returns that. onResume sets ctaIcon visibility with the literals 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. onViewCreated does the same for getSharedPreferences with mode 0. It casts the results of ViewModelProvider.get even though the generic signature already returns the requested type. It builds the four menu entries through a chain of arrayList, arrayList2 and so on plus string temporaries, and sets up the adapter through more single-use locals. The RecyclerView import exists only to type one of those locals.

The comments are wrong in places. The class doc and the onItemSelected comment talk about a shared DialogHelper, but the type is RouteHelper, and the local holding it is called dialogHelper. The cast comment says the host must be an ActivityHolder, but the code casts requireActivity() to AppCompatActivity. A reader who trusts those comments will look for types that the code does not use. So the fix is to make the comments and the local name match RouteHelper and AppCompatActivity, without touching the lazy singleton logic or the try/catch that swallows a failed cast.

I'm going with a straight cleanup and not a restructure. The code hints at bigger moves: pulling menu construction into its own method, or replacing the numbered click-listener classes. Both would widen the change and risk behaviour. I inline the temporaries. View.GONE and View.VISIBLE replace 8 and 0, so that comment can shrink to the note that the check runs on every resume. Context.MODE_PRIVATE replaces 0, which needs an android.content.Context import, and the comment keeps only the note that plan_type is written there in onProceed. The redundant casts come off the three ViewModel lookups. The unused RecyclerView import goes.

Edge cases are mostly about keeping evaluation order and identity. The menu still calls menuItems.clear() before adding, so a recreated view does not duplicate entries, and insertion order still fixes positions 0 to 3 as easy, normal, hero, custom. The constructor arguments to MenuEntity stay the same: 4, 3, 8, 5 and the same drawables. MenuAdapter still receives the same menuItems list instance, which matters if the adapter holds on to it. Calling requireActivity() inline at each use is equivalent, because it returns the same activity within one call. onCreateView still returns getBinding().getRoot() after assigning the field, so getBinding() sees a non-null binding.

Nothing outside this fragment should need to change. The edits are confined to local variables, redundant casts, imports, comments and constant names, and the constants have the same values as the literals. I still want to check whether any other file mentions DialogHelper in comments, since the same stale name could be there. That can be handled separately.

There is little new behaviour to test, so a test should pin down the existing behaviour. After onViewCreated the adapter should hold four items in the easy, normal, hero, custom order, with the expected counts and drawables. Recreating the view should still yield exactly four items. ctaIcon should be GONE when RatingAnalytics reports rated and VISIBLE otherwise after onResume. Selecting an item should set selectedOption and pendingRoute to "menu" and invoke RouteHelper.proceed, and the app should not crash when the host is not an AppCompatActivity.